The image list item composable does not build. Its row alignment, the title's default colour and text style point at members that do not exist, and the description call passes an argument under the wrong name. It should compile, with the image and text centred vertically and the title using the normal Material3 body text look.

Right now `ImageListItem` sets the Row's `verticalAlignment` to `Alignment.h`, and `ImageListItemTitle` defaults to `MaterialTheme.colorScheme.q()` and `MaterialTheme.typography.j`. None of these resolve to real Material3 members, and their names don't say what was meant. The description is passed to `itemDescription` as `item =`, but that composable's text parameter is named `state`. The Row should use `Alignment.CenterVertically`, so the image and the title/description column line up on their centres. For the title I'll use `colorScheme.onSurface` and `typography.bodyLarge`, the same defaults the sibling `headerTitle` is getting, so list titles and card headers look alike. Fixing the call site to `state =` is better than renaming the parameter, since other callers probably use `state` too.

The title keeps its one-line ellipsis, so row height stays uniform. A preview or screenshot test should check that the item centres its content vertically, that a long title is cut to one ellipsized line, and that the description shows its text below the title.